The serializers in this module, ButtonSerializer among them, declare their descriptors with a local TypeDescriptor type instead of the kotlinx.serialization SerialDescriptor. Their getDescriptor signatures therefore don't match what the library's KSerializer contract expects, and descriptors can't be passed cleanly between our code and the library. Every serializer should declare and expose its descriptor as SerialDescriptor, consistently across the codebase.

ButtonSerializer holds a static descriptor typed as TypeDescriptor and returns it from getDescriptor(). It also copies it into a local in both deserialize and serialize, where it goes to decoder.beginStructure and encoder.beginStructure. Several sibling classes already implement kotlinx.serialization.KSerializer (CharSerializer, UByteSerializer, InstantSerializer) yet still declare TypeDescriptor as the return type, so the local type and the library type are mixed. I'm retyping the field, the getDescriptor return type and both locals to kotlinx.serialization.descriptors.SerialDescriptor and adding the import. The runtime value and the encode/decode loops stay as they are.

The other option would be an adapter or an alias that keeps TypeDescriptor around. That would just carry the mismatch forward, so a direct retype is simpler. It has to happen everywhere at once: the ElementSerializer interface, the generated DTO serializers, the primitive serializers, and places like JsonLiteralSerializer's inlineDescriptor. Otherwise overrides stop lining up. I still need to check that beginStructure on Decoder and Encoder accepts SerialDescriptor, and that whatever builds the static descriptor, probably PluginGeneratedSerialDescriptor, is a SerialDescriptor. A round-trip test of VitrineButton should confirm that getDescriptor() is a SerialDescriptor and that the element names and indices are unchanged.